The next-gen protocol start byte (0xAA, 170) and version byte (1) are hard-coded as bare literals in many places. This includes every controller's request and response header keys, their getStart/getVersion, and the start-byte checks in the response, event and broadcast handlers. Comments already warn that these copies must stay equal. They should come from one shared definition, so that they cannot drift apart.

In this SystemController implementation, buildRequestHeaderKey and buildResponseHeaderKey each write 170 and then 1 before the little-endian opcode and the flag byte. getStart and getVersion return those same literals. The comments say they must match each other and match the 170 that ResponseHandler checks after its frame loop. The same pattern repeats in ExtenderController, GridControllerConstants, MaintenanceController and ControlController, some written as 0xAA/0x01 and some as 170/1. EventHandler and BroadcastEvent also compare the first byte with 170. Nothing enforces the agreement. Someone editing one site could leave another behind, and the header keys would then stop matching incoming headers.

I'll define START and VERSION once in NextGenControllerConstants, which already holds Protocol, and reference them everywhere. I could instead have the key builders call getStart()/getVersion(), but the handlers compare against a bare value with no controller to ask, so a shared constant covers every site. START has to be 0xAA as an int. ByteArrayOutputStream.write keeps the low 8 bits, so either form writes the same byte, but the int comparisons in the handlers need 170, not a signed -86. A test should pin that each controller's request key for 0x2005 is still AA 01 05 20 00, the response key ends in 01, and getStart/getVersion return 170 and 1.